The app keeps the login and payment passwords in preferences as plain strings, and the pay keypad checks input by reading that string back. The passwords should no longer be kept there in readable form. Entering the right payment password must still be accepted, and a wrong one rejected.

When the server answers code "0" after a payment-password change, UpdatePayPwdActivity writes mPwd under "myPayPwd" with PrefUtils.putString, then closes itself and RegisterActivity. The same raw write happens in the other password screens, in login, and in register. The keypads in BankListFragment and FoodDetail2 read the value back with getString and compare it with equals. So both writing and checking depend on the value sitting in preferences as it was typed.

I will put the storage format behind one PrefUtils call for writing and one for checking, and switch every writer and reader to them. Transforming the value at each call site would spread the format across a dozen screens, and it would be easy to miss one. Every writer has to move at once, including the test login helper in TestSupport. Otherwise a plain value would never match the new check. Values that were saved before this change, and null passwords from the server at login, probably need handling inside the helper. That still needs a look. A test should change the payment password, then check that the keypad accepts the new one and rejects the old one. It should also check that the stored preference string is not the typed password.